The shortcut and WhatsApp edge pages do not keep working shortcuts. When a user adds a shortcut from an app that creates one, such as a notes app or a WhatsApp chat, it should stay in its slot with its name and icon. Tapping it on the edge page later should open it, and it should still work after the list is reloaded. A fresh install should show a grid of empty "+" slots to fill rather than nothing. This applies to both shortcut lists and both WhatsApp lists, on either page side.

Right now each of the four list getters (a, b, f, g) just runs Gson over the stored JSON with a TypeToken for ArrayList of cj4. The four setters (i, j, m, n) write new Gson().toJson(shortcuts) straight to the preferences. A cj4 carries an Intent in f and a Drawable in e, and neither of those is something Gson can rebuild into a usable object. So whatever a loaded item ends up holding there, it is not a launchable intent or a drawable icon. The pages therefore have nothing to show or start. When nothing has been saved yet, the getters return an empty list, so the grid has no slots for the user to tap.

I will route all eight methods through two shared helpers keyed by the preference name, so the four lists behave identically. Saving first writes each item's intent into the string field h as item.f.toUri(0), or "" when f is null, and then serialises the list. Loading deserialises the list. If it is empty, it fills the list with 18 blank slots built as cj4(i, "", "", "", "", null, null). Then, for every item whose label b is non-empty, it rebuilds f with Intent.parseUri(item.h, 0) and loads the icon with Drawable.createFromPath(item.d). If that yields null, it falls back to the package manager's activity icon for the intent. I prefer a URI string over teaching Gson about Intent. It is the platform's own round-trippable form, and it keeps the JSON plain. I still need to check that cj4 keeps e and f out of the JSON itself, probably by marking them transient. Otherwise the save would still trip over them.

Edge cases come next. Each item sits in its own try/catch, so one bad URI or a missing package only leaves that slot without its intent or icon, and the rest still load. If the saved icon file has been deleted, the activity icon covers it. If getActivityIcon throws, f is already set, so the slot still launches, just without an icon. Empty slots are skipped entirely by the b check and keep f and e null, which the save turns into an empty URI.

Two small utilities go here too. One turns a Drawable into a bitmap. It clamps the width and height to at least 1, because drawables without an intrinsic size report -1 and Bitmap.createBitmap would reject that. This is probably what the settings screens use to write the returned shortcut icon to the file that d points to. The other returns a random int in [min, max), probably for file names. It expects max > min, because nextInt rejects a non-positive bound.

Other pieces need to follow. The settings activities need to accept the result from an ACTION_CREATE_SHORTCUT app and store the label, the icon file and the intent in the slot. Each edge page needs an adapter that shows the icon over the name, or "+" for an empty slot, and starts the intent on tap. The pages also need to reload the list when the update broadcast arrives.

A test should cover both list types. It should add a shortcut through the settings screen and read the list back through t64.a or t64.b. It should check that the label is kept and that the icon file exists on disk. It should then lay out the matching edge page, click slot 0 and assert that the expected activity is started. The same check is worth repeating for the WhatsApp lists.